The balance screen code is hard to read because several names say the wrong thing. The running balance variable is named as if it held a value times 100, but it holds whole currency units. The variable passed as the graph's upper bound is called "lowest". Doc comments point to ExpenseUtils while the calls go to AppUtils. There are also vague names and needless casts. I want the names and comments to match what the values are, with no change to how the chart, budget icons or month headers behave. Readers currently misjudge the units and the axis bounds.

In updateLineChart the running balance is kept in cents as runningCents, starting from the opening balance times 100 and rounded. For each day with transactions, that day's incomeTotal minus expenseTotal is added to it. The plotted value is runningCents / 100, which is long division and so gives whole units. The existing comment already says this: 40.75 plus 1250 minus 399 cents gives 49.26, plotted as 49. Yet the variable holding that result is called runningTotalX100. That name suggests the opposite scale. Anyone reading the highest and lowest tracking, or the final colour check that picks the expense colour for a negative total, could think those comparisons work in cents. I will rename it to runningTotal everywhere it is read or assigned. The arithmetic stays as it is.

The axis bounds have the same kind of problem. When lowest is at least 0, the code calls lineGraph.m(0, x), where x is highest times 1.5 passed through AppUtils.roundUpToHundred. That value is the top of the axis, but it is stored as lowestRounded, which makes the branch look as if it sets a floor. Renaming it to highestRounded makes it agree with the comment's example of 820 becoming 1230 before rounding. The negative branches keep the logic they already have.

Two doc comments name ExpenseUtils. One is on the date-keyed map and mentions formatCalendarDate. The other, next to the bound calculation, mentions roundUpToHundred. The code right beside the second one calls AppUtils.roundUpToHundred, so I will change both comments to AppUtils. For formatCalendarDate I still need to confirm that it really lives in AppUtils before I trust that comment. Otherwise I would only be moving the error somewhere else.

In the row adapter I will clean up a few small things. The cast of findViewById to View does nothing, because the method already returns a View. settings.dayBudget gets widened to double without a cast. In the day budget check, dbExpense is a poor name for the day's expense in major units. I will call it dayExpense and drop the outer cast. The value is still computed by float division by 100f and then widened to double, so comparing it with budget behaves the same as before, including the 7550 against 70 example. The header id temporary headerId, which is returned right away, can go. The result of Long.parseLong on year and month joined together stays the same, and so does the unpadded-month caveat the comment describes. The click listener parameter arg0 will become v.

The other fragments and MainActivity are getting the same treatment: meaningless locals and mislabelled fields are being renamed. So this fits a pass across the whole project and is not a one-off change. Nothing outside this class reads these locals, so the renames stay inside the file. The map comment is one of two comments that refer to another class, and I have to check its reference against the project.

A test should show that behaviour is unchanged. For a fixed opening balance and set of daily totals, the plotted points, the highest and lowest values, and the y-axis range passed to the graph should match the current output. That includes the all-non-negative case giving 0 and the rounded value of 1.5 times highest. Negative fractional totals need a case of their own, because long division truncates toward zero and that decides whether the line takes the expense colour. The day budget icon should show for an expense above the limit and stay hidden when the budget is 0. The header ids for months 1 to 9 and 10 to 12 should come out as before.